The toggle posted from id 9 of the id-dispatched invokable has to use the updated toggle action, so that tapping that control flips its state the way the other toggle paths now do. Today branch 9 still builds the old toggle action, so its behaviour lags behind.

CoroutineLambda chooses what to do by id, casting scopeValue, stateValue and ownerValue to the types each branch expects. Branch 9 casts scopeValue to Continuation2 and hands ShellHelper.post a ToggleAction built from the ToggleState, the ClickState and the constant 1. The toggle action type is being replaced by ToggleAction2 elsewhere in the project, and it probably takes the same three constructor arguments. This branch has to build the new type, or it keeps going through the stale path. Only the constructor name changes. The casts and the post call stay as they are, so ShellHelper.post has to accept the new type, and I still need to check that. ToggleAction2 is probably a Function1 returning Unit, which would explain the kotlin.Unit and kotlin.jvm.functions.Function1 imports I am adding here. A test should invoke id 9 and check that the new action is posted with the same state, owner and the value 1.